In the drug store screen, tapping the retry link on the empty or error panel while offline shows the network loading dialog even though no request is made. The dialog should appear only when a reload actually starts, so users aren't left facing a spinner with nothing behind it.

In the include_tv_agee case, showDialog(this, "") runs first, before checking MyTools.checkNetWorkStatus. When the device is offline, the branch shows include_drug_data_null, hides drug_store_list, and never calls getDiseaseList(ebhTag). The dialog is probably dismissed only by the request's callbacks, so with no request it stays up over the empty panel. The fix is to show the dialog inside the online branch, right before getDiseaseList(ebhTag). I prefer that to calling a dismiss in the offline branch, because then the dialog is only ever opened when a request is really sent.

The same pattern shows up in the illness store, disease list, and both search screens, so I'm changing them the same way. In the search screens, where the retry first resets pageNo and calls reBack, I still need to check where the dialog is shown on the online path. A test should tap retry with the network off and check that no loading dialog is showing. With the network on, the dialog should appear and the list should become visible again.